The method that reads bike itinerary rows from TABLE_BICK into a list of ItineraryBean keeps its cursor in a local variable called queryScooter. The name points to scooter data, which sends anyone reading or debugging the code in the wrong direction, and it makes copy-paste mistakes between the bike and scooter readers easy to miss. The local should have a name that matches the table it reads. This is a readability cleanup inside one method: what the query returns, its order, and how rows map to fields must not change.

The method builds a mutable list of ItineraryBean and opens the readable database. It queries TABLE_BICK with no selection, sorted by id ascending, which the comment says is insertion order. For each row it reads the BICK_* columns into the bean with getColumnIndexOrThrow: id, name, time, start and end time, date, start and end address, distance, max speed and average speed. Then it adds the bean to the list, closes the cursor and the database, and returns the list. The logic is fine. The problem is that the cursor is called queryScooter. That name was probably carried over from a parallel scooter reader, and it suggests the wrong table.

I'm renaming the local to queryBike. "Bike" matches what the table holds, and I can't rename the table or columns themselves. TABLE_BICK and the BICK_* constants define the schema and are probably referenced elsewhere, so renaming them would be a wider change with migration risk. I'll leave that spelling as it is. The rename has to cover every use of the cursor in the method: moveToFirst, every getLong and getString call with its getColumnIndexOrThrow argument, moveToNext in the loop condition, and close. If I miss one, the code won't compile, so the compiler catches any partial rename.

Some things stay exactly the same: the arguments to db.query, the column-to-field mapping, the do/while loop guarded by moveToFirst, the order in which the cursor and database are closed, and the returned list. An empty table still gives an empty list, because moveToFirst returns false and the loop is skipped. The list variable is still named users, and I'll leave it alone to keep this change small. The variable is local, so no callers or other files need to change. It would still be worth checking whether the scooter reader has a similar mislabeled name.

No behaviour changes, so no new test is needed. An existing test, or a quick one, should pin down what the method returns. It should insert a few bike rows and check that they come back in id order with every field filled from its matching column. It should also check that an empty table returns an empty list.